Checks for a null or empty string, such as the CDI number and the available balance sign on the generic model types, go through a class whose name is about .NET date conversion. That misleads readers. These checks should use a plainly named string utility instead.

Today getCDINumber returns "" when CDINumber is null or empty and otherwise truncates values longer than 15 characters. getAvailableBalanceSign returns "" for a null or empty sign and then tests for "+" or "-". Both route the emptiness test through TryNetDateToDate.IsNullOrEmpty, which has nothing to do with dates. I am moving these calls to a dedicated string helper whose IsNullOrEmpty returns true for null or zero length. I prefer that over keeping the date-named class, and over each caller inlining its own null and length test, because the same check is repeated across many screens and builders.

The behaviour of these two getters should not change. I still need to confirm the old helper treated whitespace-only strings as non-empty too. Once the last use in this file goes, I drop the TryNetDateToDate import. I also need to check that StringHelper resolves here, since the other GenericTypes copy imports it explicitly. Tests should pin that null and "" give "" from both getters, that " " is not treated as empty, and that the 15-character truncation still applies.